The help browser's back/forward history breaks at its wrap-around point. After the history has wrapped, if I go back to a page in the buffer's last slot and then open a new page, back and forward should still move cleanly between the new page and the older pages.

HelpBrowserHistory is a fixed-size ring buffer of URLs sized by OnlineHelpGUI.HISTORY_BUFFER_SIZE. The existing tests cover wrapping and adding a page after going back. They do not cover one case: the current position sits in the last array slot, so the next page has to land in slot 0. That boundary is where an index step without a proper modulo would go wrong. Stepping back from slot 0 also has to land on the last slot, not run past the start. The forward limit must stop at the newly added page, since everything after it is discarded. I will check the index arithmetic in addPage, backward and forward for this boundary and fix it there.

The test adds 25 pages and goes back five times. It first asserts that the current page is page20, which confirms the starting position rather than assuming it. Then it adds a page and checks that backward yields page20 and then page19. Going forward twice must end on the new page, and isForwardPossible must then be false.